When the Toutiao access-token request fails, the image censor still emits the current access token, which may be stale or empty, and the caller goes on to censor the image with it. The failure should reach the caller as an error, so that it can be handled instead of producing a confusing downstream request.

Right now the deferred Observable subscribes to CommonApi.getApi().getToutiaoAccess(), and onNext probably stores the token in accessToken. Once that inner subscribe call returns, the Observable emits Observable.just(accessToken). The onError callback is empty, so a failed token request is dropped silently. Whatever accessToken held before then flows on into the censor request. The existing comment already leans on the inner call finishing before subscribe returns, probably because the API is synchronous or runs on the calling thread.

Relying on that same assumption, I can have onError record the Throwable in a single-element array, since the anonymous Observer needs an effectively final holder. After the subscribe call I return Observable.error with that Throwable when it is set, and otherwise keep emitting accessToken. I could rework the code into a flatMap chain instead, but that is a larger change than this needs. A test should pin down two cases: a failing token request makes the stream emit that exact error, and a successful one still emits the token.